The auction countdown in AuctionPresenter posts its refresh notice through an unclearly named call, y.d.a.c_2.b().b(...). That makes the intent hard to read. It also hides where the OnActivityRefreshEvent goes. The posting should be spelled out as an ordinary event-bus post, so maintainers can follow the refresh flow.

In the presenter's countdown loop, each item whose auctionInfo.countdown is at least 1 gets decremented. When it reaches zero or below, the loop fires an OnActivityRefreshEvent. The loop then logs the value and notifies the adapter for that position. The firing goes through y.d.a.c_2.b().b(...), and I can't tell what that does from the name. Elsewhere in the codebase, subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode. Call sites that pair c_2.b().d(this) with c_2.b().e(this) line up with register and unregister. So b() is probably the default bus and b(...) is probably post.

I'll import EventBus and call EventBus.getDefault().post(OnActivityRefreshEvent()). The countdown logic stays as it is. I'm converting the other c_2 call sites in the same pass so nothing keeps using the unclear path. Some remaining users of the c_2 class may still need a look. A test should check that a countdown dropping from 1 to 0 posts exactly one OnActivityRefreshEvent to the default bus, and that a countdown of 0 posts nothing.